After a second search in the service search screen, tapping a video plays the wrong clip. The playback URL list is built once, from the first search's results, so positions no longer match the list the user sees. A new search also does not refresh the video list straight away, and the background thumbnail work keeps reading the live result list while a later search may be changing it. Playback should always match the tapped item, and new results should appear at once.

Right now, when results come in, the code fills `videoList` and starts `videoPreviewThread`. For each entry with an empty `getPhoto_url()`, that thread pulls a frame with `VideoUtils.getVideoThumb` and then posts back to the UI thread. The adapter is not notified before that thread finishes, so new results only show once frame extraction is done. The thread also indexes `videoList` directly. Calling `interrupt()` on the old thread only sets a flag, so a superseded thread can still be looping when the next search rewrites `videoList`. It could then read a shorter list, go out of bounds, or set a bitmap on the wrong entry. In the play path, `videoUrlList` is filled only while its size is 0. After the first play it is never rebuilt, so a later search leaves stale URLs in it even though the comment says a position indexes both lists alike.

My fix has three parts. I call `videoAdapter.notifyDataSetChanged()` (null-checked) as soon as the list is ready, before the thread starts. I give the thread its own `ArrayList` copy of `videoList`. It is a shallow copy, so `setBitmap` still lands on the same `VideoEntity` objects the adapter shows, but the loop bounds can no longer move underneath it. I build a fresh `videoUrlList` from `videoList` on every play and drop the empty-only guard. Rebuilding is cheap, and it is simpler than clearing the list at each search site. The copy is made before the `videoList != null` check, so whether `videoList` can be null at that point still needs a look.

Tests should check that after two searches with different results, the URL passed for position i equals `videoList.get(i).getVideo_url()`. They should also check that a search replaced mid-extraction does not throw.